The inventory entity renderer that makes a Pixelmon face the mouse, and the Euler-to-quaternion helpers, use locals named only `f`, `f1`, `f2` and so on. You cannot tell the box centre from the mouse angle, or a saved rotation from a sine or cosine term, without tracing every use. That makes the save-and-restore of the entity's angles and the quaternion formula hard to review and easy to break. The locals should have names that say what each one holds. Rendering, rotation maths and the entity state restored after drawing must stay exactly as they are.

Today `renderEntityInInventoryFollowsMouse` works out the centre of the box, then two arctangent angles from the mouse's offset to that centre, divided by 40. It builds a Z-by-PI rotation combined with a pitch-only rotation. Next it stores five of the entity's angle values, poses the entity, calls `renderEntityInInventory`, and writes the five values back before releasing the scissor. All of it runs through locals named `f` to `f8`. The only clue to which stored value goes back into which setter is the position of that name, and that is exactly where a swap would quietly leave a live entity in the wrong pose.

The meaning of each local comes from how it is used. `f` and `f1` are the horizontal and vertical midpoints of the box. `f2` and `f3` are the mouse angles: `f2` drives yaw and `f3` drives pitch and the X rotation. I'll call them `centerX`, `centerY`, `mouseAngleX` and `mouseAngleY`.

The five stored values pair with the fields and setters they are written back to. The body yaw field is set to 180 plus 20 times the X angle, so its copy is `savedBodyYRot`. The getter/setter pair for the main yaw gives `savedYRot`, and the pair for pitch gives `savedXRot`. The two head fields are both set from the current yaw, so they are probably the current and previous head yaw; their copies become `savedHeadYRot` and `savedHeadYRotO`. What the underlying field and method names mean is unclear, so I base the new names on their roles in this method.

The Euler-to-quaternion helpers have the same problem. Each calls one `Mth` function and then another on the same half-angle for X, Y and Z, probably sine and then cosine. Those become `sinHalfX`, `cosHalfX` and so on. Each renamed product term then reads as a standard Euler-to-quaternion component.

I'm choosing a plain rename over a refactor. I could pull the save-and-restore into a small holder object, or share one body between the two quaternion methods, but either would change structure I'd then have to prove equivalent. I'm also leaving `quaternionf` and `quaternionf1` alone, because the existing comment refers to `quaternionf1` by name when it explains that it doubles as the camera override. Every expression keeps its operands, casts and order, so the float results should be identical bit for bit. The only real risk is mixing up two names during the edit, especially among the five saved angles and the eight-term quaternion expressions.

A check should pin down two things. First, after a call to `renderEntityInInventoryFollowsMouse` with any mouse position, all five angles on the entity equal their values from before the call. Second, both quaternion helpers return the same components as before for a handful of angle inputs, including zero and values past 180 degrees.